Several ad renderer providers are still imported from a placeholder package named `3` instead of a proper package. Four of them (Amazon native MREC, Appodeal comments MREC, Appodeal comments rich media, Appodeal native MREC) should come from a meaningful location under the miteza native-ad area, so the code reads and builds consistently.

This file imports renderer providers from two kinds of locations. Some are under the `milavia` bricks ads packages, such as the admob_native and miteza comments providers. Others come from a bare package named `3`, which is unclear and does not describe what lives there. I am moving four classes out of it: AmazonNativeMRECRendererProvider, AppodealCommentsMrecRendererProvider, AppodealCommentsRichMediaRenderer and AppodealNativeMrecAdRendererProvider. They belong in miteza.nativead.renderers, next to the existing miteza comments package. Others that remain, like AppodealNativeRichMediaAdRendererProvider, FacebookNativeAdRendererProvider and PrebidCommentsNativeRendererProvider, keep their `3` imports for now, so the migration is partial and deliberate.

Only the import paths change here. The class names and their usages stay the same, so nothing else in this file needs touching. The classes themselves have to be relocated and their package declarations updated in their own files. Other files that import them from `3` probably need the same fix, and I still need to check for those. A successful compile is the main check. An existing test that builds the renderer list would confirm that the providers still resolve.